The Koin definition lambdas, including the one that builds LocationEventDependencies, refer to the container's scope and parameter holder through opaque types named sp.a_2 and qp.a_2, and they resolve dependencies through a method called a. This makes them hard to read and keeps them away from the public Koin API. The definitions should use Koin's real scope and parameters types and its named lookup calls, and they should build the same objects as before.

Right now invoke casts its receiver to sp.a_2 and its parameters to qp.a_2. It null-checks both. Then it resolves CoroutineContextProvider and LocationEventRepository with factory.a(kclass, null, null) and wraps them in a new LocationEventDependencies. Those names say nothing, and anyone reading the file has to guess that they are Koin's Scope and ParametersHolder. So I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling Scope.get with the same class, null qualifier and null parameters. The lookups keep their order, the casts stay the same, and the constructor arguments don't change, so resolution should behave the same. The parameters holder is still only null-checked.

The same rewrite has to go across the sibling definitions. CategoryUseCaseDefinition, GenerationViewModelDefinition and BattleViewModelDefinition need get, and positional arguments need ParametersHolder.elementAt. DetailsViewModelDefinition's generic signature also changes to use ParametersHolder. There, the helper f.c_2.b becomes a plain scope get, so I should check that the dependencies object still resolves as it did. A test should start a Koin module with these definitions and confirm that each factory gives a fresh wrapper holding the single shared LocationEventRepository.